When I rename the event-log output, the CSV file is no longer placed in the chosen project folder ("xTractorFiles"). Choosing a new folder does not move it there either. The event-log file should always sit in the current project folder under the current name, and the path reported in the console and the GUI should match where the file actually goes.

In AusgabeDeteien, the folder chooser sets ausg.ausgabeDateipfad and ausgabeOrdner, but it never touches ausgabeDatei. The rename branch rebuilds ausgabeDatei from ausg.ausgabeDateiname plus "_EventLog.csv" alone. That makes it a relative path, so it resolves against the working directory and not the project folder. The fix is to build ausgabeDatei from the parent directory ausg.ausgabeDateipfad and the name in both places. Then renaming and re-choosing the folder each keep the file consistent, in whichever order they happen. Using the two-argument File constructor avoids joining separators by hand. I still need to check how ausgabeDatei is first set up and whether other code reads it rather than the path fields.

The messages in Start also drift from the real file name. The console line omits the separator and "_EventLog", and the GUI label omits "_EventLog". I'll align both with the name CSVlogs probably writes. A test should pin down that renaming after choosing a folder yields a file whose parent is that folder, and the reverse order too.